The abstract Dzo mojo base class still treats its schema and value collections as raw types. It casts itsSchemas to a raw List before add and set, and walks itsSchemas and itsValues with raw Iterators and explicit element casts. The compiler emits unchecked warnings because of this, and the code is harder to read. Clean it up so the collections are used type-safely, with no change in behaviour.

Right now getSchema lazily adds a default Schema when itsSchemas is empty, through a cast to a raw List. setSchema calls getSchema first so the list is never empty, then replaces index 0 through the same raw cast. In the execution path, when itsSchemas is not null, the code iterates it with a raw Iterator and casts each element to IDiffSchema. For each one it builds a ProcessFile via getToProcessData. If itsValues is not null, it iterates those with another raw Iterator and casts each element to IValue before calling pd.addValue. The raw casts are leftovers from pre-generics style. Since itsSchemas.get(0) already comes back typed, the field is probably declared with a generic element type that accepts Schema. I need to confirm that Schema fits that element type, or the cast-free add and set won't compile.

I'll drop the raw List casts and switch both loops to enhanced for-loops over IDiffSchema and IValue, then remove the unused Iterator import. I'm keeping the null checks on itsSchemas and itsValues. The order of iteration and the replace-first-entry semantics must stay the same. Existing tests should cover this, mainly the case where a set schema replaces only index 0 and leaves the other entries in place.